The password-change success screen calls the shared default dialog with parameter names the dialog does not offer, so this call does not line up with the dialog's API. The success dialog should still open with its title, message, button and both click and close handlers.

Right now ChangePasswordSuccessRunnable logs the "esqueciasenha_sucesso" screen view, shows the loading dialog, and then calls defaultDialog.show with named arguments: messageType, titleMessage, description, buttonText, clickListener and closeListener. The same pattern appears in other callers, which pass names such as title/subTitle/btnLabel/listener or title/body/button/action to the same dialog. Those names cannot all match one signature, so the named style is the problem. This call also needs a close handler as well as a click handler, which the plain five-argument show used elsewhere does not take. I plan to route it through the dialog's close-aware entry point, showWithClose, and still need to check that its signature is what I expect.

I am switching to positional arguments instead of renaming to whatever the dialog currently calls its parameters. That makes the call depend on order instead of names, so the order has to be exactly right. The type is PASSWORD_SUCCESS, then the title, then the message, then the button text, all read from rootView resources, then SuccessClickListener, then SuccessCloseListener. The two listeners are the easiest to swap by mistake. A test should check that the dialog opens with PASSWORD_SUCCESS and those three strings, that the button fires the click listener, and that closing fires the close listener.